Every screen and the background upload service hard-code the full server address in their request calls. Pointing the app at a different backend means hunting down and editing each string by hand, and missing one silently breaks that feature. Endpoint addresses should be defined in one shared place.

Right now ActivityViewRetailerList posts to the retailers endpoint with a literal URL written into the Ion load call. The same literal host prefix is repeated in the calendar list, PJP plan, my-location, save-retailer, outlet detail screens and the pending data service. A server move or a change of environment means editing every one of these. I'll route each call through a named constant on a shared BASE_URL class in the Utility package. For this screen that is VIEW_RETAILER_LIST. I could inline a shared host prefix at each call site, but full named endpoints give better call sites and keep path typos in one place.

The headers, the POST method and the JSON handling stay as they are; only the address source changes. Every caller that is touched needs the import. The constant has to resolve to the same retailers path the literal used. A quick check that each constant matches its old path should guard against one being wired to the wrong endpoint.